Screens that show a blocking progress indicator around device and account calls still reach it through the getProgress() extension call, in MamorioSettingsFragment and in many other fragments and activities. In Kotlin this reads like a Java getter. We want one idiomatic `progress` property that every screen uses, so all call sites read the same way and the accessor style across the codebase is consistent.

Today MamorioSettingsFragment imports getProgress from sony.wena.util.extension and calls getProgress().show() in doOnSubscribe and getProgress().hide() in doAfterTerminate. It does this in two chains: the one that loads the Mamorio enabled state, and the one that toggles it through setMaorioEnabled. Nothing is broken. The problem is that a function named like a getter is being called as one. The behaviour I want is identical: the same indicator, shown on subscribe and hidden after terminate. So the change is a rename to a `progress` extension property in the extension package, and every caller has to move with it. That includes other fragments such as AlexaTutorial2Fragment, WeatherSettingsFragment and HeadLinkageDetailFragment, plus DayStartTimeSettingsActivity, where `this.progress` is used.

I'm doing a clean rename instead of keeping a deprecated getProgress alias. With an alias the two styles would linger side by side. The property getter should probably resolve the indicator the same way the function does, so its lifetime and the pairing with setupProgress stay as they are. I still need to check that getter's body. A test, or a manual run, should confirm that the indicator still hides on both the success and error paths of the toggle.